The global Room database, which holds imported privacy files, is built without the migrations MIGRATION_1_2 and MIGRATION_2_3 that the file defines. It also reaches for its context through App.mContext. Users upgrading from an older store should keep their imported-file records, and the database should open cleanly at version 3.

Right now globalDataBase is built with Room.databaseBuilder on App.mContext, and its builder chain never registers MIGRATION_1_2 or MIGRATION_2_3. When an older on-disk store meets the version-3 database class, Room has no path to follow. It will probably throw at open, and the users' imported file rows are at risk. The fix is to add both migrations to the builder. I avoid a destructive fallback because it would wipe those records. Alongside this I switch the context to UtilSDk.context, the same source the helpers for privacy folders and file size are moving to. The entity has to gain the file_suffix and file_suffix_1 columns so that it matches what the migrations produce.

A test should lay down a real version-1 privacy_file table with a row, then open globalDataBase. It should check three things: the row survives, both suffix fields read null, and the database reports version 3. That test needs its own Robolectric sandbox so the lazy top-level val is built fresh over the old file. A second test should check that the DAO keeps one row per origin path.